The staff sign-up tests stop short of what a user actually sees. After a successful registration, the test accepts either a started activity or the page finishing, and it never checks where the user is sent. The final login check calls the backend login API directly, so the staff login screen itself goes untested. The tests should confirm that registration finishes the page and opens the profile-completion form, tagged as coming from registration, and that signing in through the staff login screen opens the staff home with the saved user info.

Right now the registration test waits for either a next started activity or `page.isFinishing()`, then asserts finishing separately. That wait can succeed without the page closing. Nothing checks which screen opens next. The completed-profile test then calls `backend.AccountApi.login` with `user_flag` "2" and inspects the JSON it returns. That proves the server data is right but skips the client login flow: reading the fields, storing the user info, and navigating onward.

I'll make the registration wait depend on finishing alone. Once it finishes, I take the next started intent and check two things: it targets `Property_PerfectUserInfoActivity`, and it carries "RegisterFragment" in `key1`, which is how the form knows it came from sign-up. The user id and toast assertions stay the same. For login, I'll build `Property_LoginPropertyActivity`, type the mobile and password into `pp_login_username` and `pp_login_password`, and click `pp_login_submit`. Then I wait with `peekNextStartedActivity` so the intent isn't consumed before I read it with `getNextStartedActivity` and check it's `Property_HomeActivity`.

Reading back through the UI is better than keeping the API call. It catches regressions in how the login screen stores and routes the result. Once the home screen has started, the stored `property_user_info` in SPUtils should parse as JSON with `is_preferce_info` "0", the right `property_id`, and the decoded estate name. That way the existing assertions keep working against the stored copy. The resident account tests probably want the same treatment through their own login screen.